When the balance response has a closing_combined or c_1 value that cannot be read as a number, the balance-handling code currently fails at the pending-settlement step before it reaches the balance itself. Also, the commission listener is never called if the response has no service_info entry for the requested service. Callers should still get their balance stored and their commission callback, even when these fields are malformed or missing.

In the balance handler, the pending-settlement value is computed by parsing closing_combined and c_1 as doubles and subtracting them, and this happens outside any try. A non-numeric string throws NumberFormatException. According to the comment, the balance is saved after this, so the exception keeps the balance from being stored. What else happens after that throw depends on the surrounding code, which I still need to check. I will wrap just that one computation in its own try and catch NumberFormatException only. Then the later balance code runs as before, and a bad value simply leaves the pending settlement unchanged. Catching NumberFormatException alone keeps other failures, such as a missing "balance" object raising JSONException, behaving the way they do now.

In the commission handler, commissionListener.commission(response) sits at the end of the try. So when service_info has no object for serviceID, the getJSONObject call throws, the callback is skipped, and the empty catch hides it. I will move the callback to after the try/catch so it always receives the response, and have the catch print the stack trace. A test should pin down that the callback fires once with the response when the service_info entry is missing, and that a non-numeric c_1 does not stop the balance from being stored.